The Bluetooth link is fragile in both modes. When a caliper frame arrives in pieces, it gets parsed as if it were complete and the measurement is wrong or lost. When the caliper hangs up, the app does not reconnect cleanly. If the server socket cannot be created or accept fails, nothing tells the user. Reopening the export screen leaves the old server socket waiting in accept, so it is never released.

The link should deliver whole frames however they arrive and recover after a drop. Failures should be reported, and closing the link should release a waiting server socket.

Right now the inner loop makes one `inputStream.read(buffer)` into a reused 13-byte array and treats whatever came back as a frame. The return value is ignored. A frame split across reads is parsed half-empty, and the next read starts mid-frame.

I want each frame read whole. So I read the first byte with `readFully`, decide the length, and `readFully` the rest into the same buffer. The lengths are:
- Listen mode: the export request is always `MessageFactory.packetArea.length`. The comment puts it at 5; I should check that it fits the 13-byte buffer.
- Client mode: a `Message.SURVEY` frame is 13 and a `CONFIGURATION_CONFIRMATION` is 7. Any other first byte is passed on alone, so an unknown byte cannot stall the stream.

Accumulating bytes into my own buffer and scanning for frames would also work. With fixed lengths known from the first byte, though, `readFully` is shorter and clearer. Wrapping the stream in a `DataInputStream` per frame is harmless because it does no buffering of its own.

Dropped links are the second problem. On IOException the inner loop just breaks. The outer loop still tests `socket.isConnected()`, so it may spin on a dead stream instead of going back to `doInBackground` to connect or accept again. `readFully` throws EOFException at end of stream, which is an IOException. I return from the read method there so the outer pass makes a fresh attempt.

In `doInBackground`, two failures are currently swallowed:
- If `listenUsingRfcomm…` throws, the loop goes on with a null `serverSocket`. I should publish `CONNECTION_FAILED` and stop.
- If `accept()` throws, the loop probably carries on with a stale or null socket. I break out instead, which is also how a deliberate close of the server socket ends the task. The loop comment should say so.

`reading` is cleared by `stopReading` from another thread, so I make it volatile so the background loops see the change.

`closeBtSocket` only acts when `socket != null`. A server still blocked in accept has no client socket yet, so its `serverSocket` is never closed. A second export screen then finds the old one still holding the channel. I close each one when it is non-null.

Separately, the survey confirmation message is built with `Arrays.toString`, which adds brackets and commas. It should join the characters directly; the factory test should pin that string.

Tests should pin down three things:
- A survey frame fed in two writes still fills the diameter field.
- Closing the feeder makes the task reconnect on a new socket.
- Opening export again closes the server socket that was still waiting.